The local variable names in TagVSetWizardHandler are hard to read and inconsistent. The selection loop in init calls each looked-up item `idata`, which reads like its type name `IData`. The catch blocks for `XError` use `xerror`, while the `Exception` handler beside one of them uses `e`. The static config getters return a value named only `s`. I want these locals renamed so the names say what they hold and follow one convention across the class. Behaviour must stay exactly the same. This is a readability cleanup for whoever maintains the wizard handler next.

Right now the class mixes naming styles. In init, the loop over `selections` stores each `ContextUtility.getIData` result in a local called `idata`. Because the type is `IData`, the checks `idata instanceof IData` and the cast `(IData)idata` read almost as if they repeat themselves. Three catch clauses for `XError` bind the exception as `xerror`: one in init, one in doOperation and one in getVSetTags. The generic `Exception` handler that follows the one in doOperation already uses `e`. The two static helpers, getSelTagName and getWizardTitle, each build the result in a local `s` and return it.

The fix is a purely local rename. I'll use `data` for the loop variable. Each `XError` parameter becomes `e`, the usual Java catch name, which already appears next to it. In the getters, `s` becomes `tagName` and `title`, so each method's return value describes itself. I considered larger cleanups the code invites, such as dropping the redundant `instanceof IData` check on a value already typed `IData`, removing the pointless `(String) ""` cast, or swapping the empty ClassCastException catch for an instanceof test. None of those would change semantics, but I'm keeping them out of this change to keep it reviewable as rename-only.

Edge cases come down to scoping. In doOperation, the `XError e` catch and the `Exception e` catch are sibling clauses, so each `e` is scoped to its own block and they don't clash. I still need to check that no enclosing scope in init, doOperation or getVSetTags already declares a local `e`, because Java rejects a catch parameter that shadows a local. I also need to check that `data` doesn't shadow anything in a way that matters. A field named `data` would only be shadowed, not break compilation, but it would make the code more confusing. I should look at the rest of the class for that. Every use of each renamed local sits inside its own method or block, so nothing outside this file needs to change. All the renamed names are locals or catch parameters, not fields or API.

Nothing needs a new test, because behaviour is identical. Compiling is the real check. If existing tests cover getSelTagName and getWizardTitle, they should still show that a missing key or a non-String value gives an empty string and that a String value comes back unchanged. Tests for init with a volume-set selection should still show it landing in `vsets`.